The resource test in package d.b.h only checks that id fields map to id resources. Strings, drawables and styles in R are never checked, so a broken or empty string, a drawable that fails to load, or a dialog or text style that won't apply could slip through unnoticed. Extend the test to cover these resource kinds too.

RTest already has a helper, forEachField, that walks the fields of one nested R class, runs a callback with each name and id, and returns how many it visited. The id test calls it with a no-op and asserts a count of 95. I'm reusing that helper for the other kinds, so each new test both checks the number of fields and runs a real check per field. I'm not writing a separate walker. For strings, I'll check that context.getString returns non-empty text, and the count is 20. For drawables, I'll check that context.getDrawable returns non-null, and the count is 48.

Styles need different handling, because there is no generic way to load a style id and check it. For those, I'll assert the count of 3 and then use each named style the way it's probably meant to be used. I'll build a Dialog with anythink_myoffer_feedback_dialog, show it and assert it is showing. Then I'll build TextViews with the portrait and land text styles through the four-argument constructor. A bad style id or broken parent should make one of those throw. The pinned counts make any added or removed resource fail loudly, so the counts need updating on purpose. The new assertions need the assertFalse, assertNotNull and assertTrue imports, plus Dialog and TextView.